There are no tests for the drawer's team list: showing the current team, its plan and the other teams, switching to another team, and creating a new one. Coverage is wanted the way the workspace list already has it. Writing that coverage exposes a parsing fault: the "workspaces" field of a team-switch response is a JSON array, but the presenters read it as an object. That fault needs fixing too.

The workspace list test keeps its own private helpers. A relaunch helper finishes the dashboard, starts the app again through the pager and login screens, waits for login to start the next activity, and returns it. A rows helper measures and lays out the RecyclerView, then collects the visible rows' name texts. A row helper finds a row by name and returns null when none matches. A team list test needs the same three things with a different list id, so I move them into P3 with the list and name view ids as parameters. The relaunch wait only needs to know that some activity started, so it doesn't have to capture the intent. The row lookup should throw an AssertionError naming the missing row instead of returning null, so a bad name fails clearly rather than as a later NullPointerException. Rows hidden with a non-VISIBLE state stay excluded, since the workspace list hides the current workspace's row. WorkspaceListTest then delegates to these shared helpers.

Switching teams in the new test goes through a response whose "workspaces" field is an array. InvitationsPresenter and WorkspaceListPresenter call getAsJsonObject on it, which probably throws a cast error, so I read it with getAsJsonArray in both. The test should pin down the team name, the plan, the "All Teams (2)" title and the other teams' rows. After tapping a team it should check that a DashboardActivity starts, the old one finishes, the active team and workspace change, and the stored workspaceName matches. Team creation should be covered as well.